When background play is turned off and the user enters picture-in-picture, the video pauses as soon as the activity goes into PiP, so PiP is useless. The video should keep playing in PiP and pause only when the player actually leaves the screen.

In PlayActivity's onPause, the code saves progress, hides the controller's bottom bar, and then pauses mVideoView whenever backgroundPlayType() is 0. Entering picture-in-picture also triggers onPause, so with background play off the video stops the moment PiP starts. onStop just returns in that case and does nothing. The fix is to skip the pause in onPause when isInPictureInPictureMode is true. That check only exists from API N onward, so it needs an SDK_INT guard.

Once onPause no longer pauses in PiP, something still has to stop playback when the activity is fully hidden, for example when the PiP window is dismissed or the app goes to the background. So for type 0, onStop should pause if mVideoView is playing before it returns. The other types still go to ensurePlayServiceRunning. Tests should check three things with type 0: playback continues in PiP, it pauses on stop, and it still pauses on a normal onPause outside PiP.